The viewer fragment and the thumbnail cache each build the asset URI that Glide loads by concatenating the same "file:///android_asset/" prefix. If the two ever drift, the thumbnail and the full photo could load from different addresses. The URI should be defined in one place and shared.

Right now PhotoViewerFragment parses "file:///android_asset/" plus assetPath to load the full photo. ThumbnailCache.getThumbnail does the same concatenation when it asks Glide for a centre-cropped bitmap on a cache miss with a target. The thumbnail doubles as the placeholder for the photo, so both loads are meant to point at the same asset. Nothing enforces that, though. Two literal copies of the prefix are exactly what drifts apart quietly.

I'll give ThumbnailCache a package-private static assetUri(String) that returns the parsed URI, and call it from both places. ThumbnailCache already owns thumbnails keyed by asset path, which makes it a reasonable home. Putting the helper on the fragment would make the cache depend on a UI class. Once the fragment calls the helper, it no longer uses android.net.Uri, so that import goes. Behaviour stays identical. A small test can pin down that assetUri("x.jpg") yields file:///android_asset/x.jpg, and that paths with subdirectories keep their slashes.